The capital plan tests are behind the app. The customer names they expect on the plan detail screens (赵敏女士 on plan 803, 王丽 on plan 801) no longer match the shared fixture customers. The tests never check the 应付 and 已付 totals on the detail screen, or that 已付 goes up after a payment is recorded. Two flows have no coverage at all: asking to delay a one-off payment, and changing a plan's payment method to a loan or to instalments through to the manager's approval. These are the screens consultants use most, so regressions there need to be caught.

The capital tests today open plan 803 as a one-off plan and check the customer, room, unpaid amount, follow-up label and action bar. They open plan 801 as a booking and check the customer, booking amount and follow history. They record payments and approve refunds. The expected customer names there are 赵敏女士 and 王丽. The fixture data is now shared with the new customer tests, which treat 陈建国 as a central customer, so these names probably changed underneath the capital tests. I'll update them to 孙伟先生 on 803 and 陈建国 on 801. I'll also drop the unused assertFalse import.

The detail screen shows three amounts, but only 待付 is asserted. I'll pin 应付 at 1800000元 and 已付 at 1000000元, which together explain the existing 800000元 待付. In the payment test, 待付 already drops to 500000元. I'll also expect 已付 to reach 1300000元, so both totals are shown to move together.

For the delay request on a one-off plan, the screen shows the unpaid 800000元. If the date is empty, submitting must toast "请输入正确的延付时间！" and stay open. With a valid date and a remark, it must finish with result code 29. The stored application should have type Delay, oncePaidNextToAccountDate "2027-01-20 00:00:00" and the remark. I want the date to go in through the real DatePickerDialog rather than by typing into the field. The activity probably formats the chosen date in the dialog callback, and a typed value could hide a bug there. So I'll click the field, take the latest dialog from ShadowDialog, call updateDate, press the positive button and idle the main looper. Note that months are zero-based, so month 0 is January.

The payment-method picker is a PopupWindow. I'll reach it through the application shadow's latest popup and check a row in its ListView. Choosing 贷款 is option 0 and 分期 is option 1. Then I'll press the confirm view in its header. I'm assuming the ListView is child 1 of the content root and the confirm button is child 2 of child 0. That layout still needs a look before I rely on it.

For the loan case on plan 804, the screen should fill in the 公积金 amount as 200000 once the down payment is 200000 and the commercial loan is 300000. That proves the amounts are derived from the unpaid balance. Saving must toast "编辑成功", return 512, and submit a newPlan with capitalType 贷款 and a mortgage row carrying loanCommercialAmount 300000. For the instalment case on 803, I'll enter two instalments of 400000 and 300000. That falls short of the 800000 unpaid, so saving must toast "输入金额总和与未付款金额不相等". After I correct the second instalment to 400000 it saves with 512. Then 主管 opens the approval screen with the application id, the type ModifyPaymentMethod and the requestType approval, waits for the action bar, and approves. The stored plan must become 分期 with two instalments, and the first paymentDate must be "2027-01-31 00:00:00". That is the real end point: the approved change replaces the plan.

These tests touch many activity members: scrollView, yicixingNoPay, yicixingDate, submitButton, remark, channelLayout, the loan and instalment edits, installmentListView, cancelBookingText, totalAmount, and the approval screen's actionLayout and approveText. The detail screen also needs shouldPay and paidAmount. Any of these that are not already reachable from the test package need to become so, and the fake server has to handle the delay and modify-method applications. I'll share the date-picking and method-picking steps as static helpers, because the instalment rows need the date dialog twice.